The live-screen tests check the stream, following the anchor and the member list. They never check the room chat. Nothing shows that a message another participant sends in a live room's chat room reaches the app's message list. That holds for the school-live audience screen and for a running 1-to-1 lesson's chat tab. I want both tests to have a second, ordinary chat user enter the room and say something, and then assert that the line appears on screen. The tests in the live package need to be able to drive the chat server helper from there.

Today the chat server helper is a package-private final class in the chat package. Its HOST, put and client members are package-private too, so only tests inside that package can start the embedded server or log in a plain Smack client. The live-screen tests sit in another package and cannot reach any of it. So I make the class public, along with HOST, put and client, which every caller needs. PASSWORD and the rest stay package-private, and the account list private, because nothing outside needs them.

I don't want each live test building its own MultiUserChat message. So I add one helper, sayInLiveRoom(uid, nick, roomId, appUid, text). It logs in uid with client and joins the room jid formed from roomId, "@conference." and HOST, using uid as its nickname. It then waits until the app's own user appUid shows among the occupants, as jid plus "/" plus appUid. Only then does it send. Without that wait the message could go out before the app has joined, and a message sent that early would probably never reach the app, so the test would be flaky.

The message has to look the way the live screens send it. It carries a cg_cmd_msg_type extension with value 11 and a "user" extension whose nick_name attribute holds the sender's nick, plus the body text. I build these with MyExtensionElement rather than a new element type. It is presumably what the app itself uses, so both sides agree on the format. The helper returns the connection rather than closing it. Disconnecting right away could drop the sender before delivery, so each test keeps it and disconnects it in an @After.

The two tests then pin the behaviour. WatchLiveTest has 20003 say "老师好" as "张三" in room 9701, with the app logged in as 20001. It waits, advancing frames, for the formatted school_live_msg line to appear in rcv_message. LiveMembersTest has 20003 say "大家好" in room 9001 with the app as 20002. It expects exactly one child in msg_recycler whose msg_name ends with ": 大家好". Both tests must call ChatServer.put(backend) first so the app gets the server address. I still need to confirm that the accounts these tests use are among those the server registers.